The user service still declares almost all of its operations as JNI native methods: login, logout, registration, password reset, account information, terms of use, data export/import and the login-penalty queries. Every one of them therefore depends on a native library being loaded and bound. When that binding is absent, any call fails at runtime. The service should do this work through the SDK's Java user core. It should keep exactly the same public static methods and signatures, so that the host app and the other SDK classes that call the service keep working unchanged.

Right now `DSUserService` is a thin Java shell around a native layer. Apart from the login bookkeeping around `mLoginInProgressSemaphore`, the registration-error list and the enum-based `saveAccountInformationWithSaveMode` overload, each operation is a `native static` declaration. That covers `logout`, `initalize`, `registerUser`, `resetPassword`, `restoreUserLogin`, the int-returning `saveAccountInformationWithSaveMode`, `loginNative`, the getters for the latest credentials, user agent and account information, the terms-of-use calls, `exportData`/`importData`/`exportDateComplete`, the unauthorized-login and penalty-time counters, `disableReminderForAppRating` and `getLastErrorMessageFromLoginRequest`. None of them has a Java body. If the JNI side is not bound, the first call throws instead of doing anything.

The need is to move that logic behind a Java entry point, `ValvonoUserCore`. I want to keep `DSUserService` itself as the stable surface. Callers treat it as a set of static methods: the new `DSUserServiceInstance` wrapper calls `DSUserService.isUserLoggedIn`, `login`, `logout`, `localLogout` and `getLatestUserName`, and the workflow and manager classes import it too. So I keep every name, visibility, `static` modifier, parameter list and return type exactly as declared. Only `native` goes away, and a one-line body forwards to the same-named method on `ValvonoUserCore` (for `initalize`, to `initialize`), returning its result where there is one. Private methods such as `initalize` and `loginNative` stay private, so the Java code in this class that calls them keeps working as before. That includes the semaphore-guarded login path and the enum overload that passes `accountInformationSaveMode.getValue()` down and maps the int back through `AccountInformationValidationResult.valueOf`.

I considered making the service instance-based, or folding the logic straight into this class. Both would churn every caller and tangle the login-in-progress handling with the core's state. Pure delegation keeps this class as the one place that owns the semaphore and the broadcasts, and lets the core be replaced or tested on its own. I keep the odd names as they are, such as `initalize`, `exportDateComplete` and `loginNative`, because renaming them now would widen the change without changing behaviour.

There are a few edge cases. The comment on the enum overload still says the save mode is "passed to native code as 0 or 1" and talks about a result code outside 0 to 2. The range mapping still holds, but "native" becomes inaccurate wording I may want to adjust. If anything in the project still loads a library or registers natives against `DSUserService`, that probably needs a look, since a registration against methods that are no longer native would likely fail. `ValvonoUserCore` must provide every forwarded method with matching types, including `int` for the penalty and timestamp queries and `boolean` for `importData` and `setTermsOfUseAcceptedForCurrentAppVersion`. Otherwise the class does not compile.

Other places to check are the import of `de.valvono.core.ValvonoUserCore`, which I add here, and whatever callbacks the core uses to report login and logout outcomes back into this class. For example, the semaphore release and the workflow's `mIsResettingApp` suppression of logout outcomes should behave as before. The class must also not depend on native-only state at initialization.

Tests should pin down that each public static method returns what the core returns and passes its arguments through unchanged. In particular they should cover `registerUser` with its five strings, `resetPassword` argument order, and `loginNative` with both booleans. The enum overload of `saveAccountInformationWithSaveMode` should still map the core's int result to the expected `AccountInformationValidationResult`. A login attempted while another is in progress should still be dropped without an outcome. `DSUserServiceInstance` should reflect the same values as the static calls.